Conversation-list lookups across the chat screens identify entry kinds with bare numbers, 4 for friend chats and 9 for group chats, repeated in many call sites. The numbers say nothing about meaning and are easy to mistype. Every caller should use one shared, named definition of these types instead.

In FriendInfoActivity, deleting a friend finds the friend's conversation entry by calling indexOf on the alarms provider with the literal 4 and the user's uid, then removes the entry at that index. Other call sites do the same kind of thing. Group screens look up and remove entries with 9, and the friend chat screen resets unread counts with 4. Nothing ties these numbers to their meaning except scattered comments. A wrong digit would quietly find no entry or the wrong one.

I'll have each caller refer to named constants on AlarmCenter, TYPE_FRIEND_CHAT and TYPE_GROUP_CHAT, so the values are defined once. This is not a new enum or a change to indexOf's signature, which would spread much further. The constants must keep the values 4 and 9, so behaviour does not change. Here that means adding the import and replacing the 4. I still need to look for other literal uses across the project, and comments that say "type 9" may need updating. A test should check that the constants equal 4 and 9 and that deleting a friend still removes their conversation entry.